The episode quality picker opened from a watch-history entry still depends on its own separate handler type. The sibling pickers each have their own handler type too, so the result of resolving a history entry's link cannot reach them through one shared path. I want every picker listener to accept the same result handler, so choosing a quality behaves the same way wherever the dialog was opened. The imports for QualityOption, CommentListResponse and WindowUtils also need to point at the packages those classes now live in.

Today EpisodeStreamDialogListener holds an EpisodeOptionsHandler as owner. In onClick it reads owner.observer.activity.settingsProvider to get the external player chooser setting, then works with the episodes list, history, episodeData and media, using which as an index into episodes. StreamChoiceListener, EpisodeSelectListener and ServerSelectClick each take a different handler type: SourceChoiceHandler, PlaybackOptionsHandler or SourceListHandler. That blocks routing the resolver's answer for a history entry through all of them.

I am introducing one callback that holds the PlaybackSourceObserver under three names: sourceObserver, observer and callback. Those are the names the listeners already read, so I only need to change the declared type of owner, its constructor parameter, and the local in onClick. The owner.observer.activity lookup stays as it is. This is simpler than adding an interface with getters to every old handler, and it avoids changing the body logic.

Whoever constructs this listener must now pass the new callback. Those call sites still need a look, and so does the question of whether EpisodeOptionsHandler and the other old handlers are still used anywhere. The imports move to app.quality.QualityOption, ke.CommentListResponse and window.WindowUtils, the same as in the sibling listeners.

A test should construct the listener with the new callback and confirm two things. First, picking index which still uses the matching episode together with the same history, episodeData and media. Second, the external player chooser setting is still read through the observer's activity.